The favorites presenter cannot be read or maintained in its current form. Its Rx chains use short, unclear method names on Completable, on the chains themselves, on Schedulers and on the disposable container, and the first-load sync calls an interactor method by a name that needs checking. A reader cannot tell which thread work runs on, where results are delivered, or what happens to subscriptions when the fragment pauses. I want this presenter, and the other presenters with the same pattern, to use the standard RxJava operator names. Behaviour must stay the same, and each chain's intent should be clear at a glance.

The presenter has three chains. The first runs on creation: it syncs, then loads favorites, maps them to VibboFavoriteViewModel and passes them to view.updateFavorites, and it swallows any error. loadFavorites calls view.showLoading on subscribe and then shows either the grid or the empty state. removeFavorite reloads after a removal and calls view.showRemoveError on failure. All three choose their threads with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and register through disposables.b, and the first starts with Completable.c. None of these names says what the call does.

I'm mapping each call to its real RxJava name. Completable.c becomes fromAction, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), .a(mainThread) becomes observeOn, and disposables.b becomes add. The one I need to get right is disposables.a() in dispose(). The fragment calls it from onPause, and onResume starts a fresh load, so the container must stay usable afterwards. That means clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the next load would silently do nothing. The sync reference also changes from interactor::syncFavorites to interactor::sync, and I still need to check that name against the interactor. The operator order stays exactly as it is.

The same renaming belongs in AdsSearchPresenter, GenericAdsSearchPresenter and SearchesPresenter, and probably in other presenters too. I'll go through each one carefully rather than do a blind replace, because the letters mean different things on different receivers. A test should use trampoline schedulers and check four things: creation syncs before it loads, a failing sync leaves the view untouched, an empty result shows the empty state, and a load after dispose() still reaches the view.